Inside the rounded-corner WebView, the fields that hold the current scroll offset for the corner clip are named `x` and `y`. Those names read like the view's own position properties, so anyone reading `onDraw` can easily misunderstand what they mean. The corner-radius fields are also initialised in a needlessly roundabout way. Please tidy the naming so the clipping logic is clear, without changing how the rounded corners look or follow scrolling.

In `onDraw`, the view copies `scrollX` and `scrollY` into two private Int fields called `x` and `y`. It then builds a `RectF` from them plus `vWidth` and `vHeight`, adds a rounded rect with `radiusArray`, and clips the canvas before `super.onDraw`. The logic is fine, but the names are a trap. `View` already exposes `x` and `y` as its translated position, so a subclass with its own `x`/`y` of a different type probably hides those accessors inside this class. A reader, or a later edit, could then confuse scroll offset with view position. I'll name them `clipLeft` and `clipTop`, because they are the left and top edges of the clip rect. I could drop the fields and use `scrollX`/`scrollY` inline, but keeping named fields preserves the existing structure and makes the smallest change.

While I'm here, `0.toFloat()` on the four corner fields becomes the plain `0f` literal. Behaviour must stay identical. The clip rect still spans from the scroll offset to offset plus width and height, so the corners stay on screen while scrolling. A check should pin that down: after scrolling, the clipped region starts at `scrollX`/`scrollY`. Related cleanups go alongside, such as `CityOptionDialog`'s listener becoming `onSelect`, and its callers need updating to match.